The sound picker still calls two helpers through the old holder classes: the lifecycle-aware state collector on FlowStates and the radio button colour provider on RadioStyles. Other screens now take these shared helpers from their new homes, and the old holders are being retired. The picker should use the same shared helpers as the rest of the app, so that it keeps compiling once the old holders are gone and behaves the same as before.

At present SoundPickerContent collects the audio service's player state with FlowStates.collectAsLifecycleState. It casts the value of detailSoundViewModel.audioService.playerStateFlow to f0_2 and passes it along with the composer. It styles the radio button P0_2.a with RadioStyles.colors. Elsewhere, VoiceRecordItemLambda already calls ComposeScreens.collectAsLifecycleState. So the collector now lives on ComposeScreens, and I point the picker's call there with the same arguments. For the radio colours, the shared provider appears to be G5.m_2.a, which takes the composer. It is an odd name, so I should check that it really returns the radio colour set P0_2.a expects before relying on it. I swap the imports to match and keep the rest of the call unchanged: selected state, nulls, false, and the 48 flags.

I am not wrapping or aliasing the old classes. Keeping them as shims would leave two paths to the same helper, and the goal is to retire them. Other call sites of FlowStates and RadioStyles probably exist and need the same move. A compose test should pin down that the selected radio still reflects selection and that playState still updates from playerStateFlow.